Rules and actions register their class, visual name and icon through three separately named registries: ZeroGVisualNameRegistry, PieceRegistry and ClassInfoRegistry. All three calls have the same shape. This makes it unclear where a visual name is recorded. Every piece should register through one shared registry so lookups behave consistently.

Today CompareVariable's static initializer resolves and caches its Class in cachedClass. It then registers that class with ZeroGVisualNameRegistry under the localized "Designer.Rule.CompareVariable.visualName" string, with a null icon. CompareRegExpression uses the same registry. Other rules use PieceRegistry: FileChk, FileFolderPathChk, CustomRule, LocaleChk and PlatformChk. The Rule base class and RPMSpec use ClassInfoRegistry. All of these calls pass a class, a name and an icon path or null, so the split looks accidental rather than meaningful. I'll move every caller onto the single ActionRegistry.register with the same arguments. The caching expression and the null icon stay as they are. Making one of the existing registries forward to the others would keep three names alive, so I'd rather not do that.

The switch has to cover every static block at once, including comments that mention PieceRegistry. If one is missed, that class's name probably won't be found wherever the designer now looks names up. I still need to check whether any readers query the old registries directly. A test should load CompareVariable and CompareRegExpression and assert that ActionRegistry returns their localized visual names. It should also assert that Rule's icon path survives.